The help text shown next to the revocation PIN field on the user information page displays a raw "&agrave;" instead of a readable accented word, because the text is not rendered as HTML. It should read naturally. Separately, while req.ccc is being produced, the temporary DER file read into memory stays open until the output has been written. If anything fails in between, that handle is never released, which can leave the file locked. The file should be released as soon as its contents have been read, in both places that build req.ccc.

The help labels are filled with plain strings through setText, and every other help message on this page is ordinary text. Only the pinRevocaHelp message contains an HTML entity, "potr&agrave;", which a plain text control shows literally. I will write it as "potra'", using an apostrophe for the accent as the other messages already do with elisions. That keeps the string plain ASCII and avoids depending on the source file's encoding. The rest of the message, including the 15 and 20 character limits, stays as it is.

In the two methods that produce req.ccc, the code opens tempDer with a RandomAccessFile, reads size bytes into temp, and then builds temp2 with a 10-byte header. It writes temp2 to the output through a FileOutputStream and only then calls source.close(). The read buffer is complete right after source.read(temp), so nothing after that point needs the handle. Keeping it open through the header building, the encryption and the write has no benefit. If an exception is thrown in that stretch, the close is skipped and the handle leaks. As the existing comment says, the intermediate files are kept in dir in that case, and on some platforms an open handle probably prevents them from being removed or overwritten later.

The smallest fix is to move source.close() to directly after the read in both methods and drop the later call. I considered try-with-resources, or a try/finally around the whole block. But the read itself is the only operation on source, so closing right after it covers everything downstream. It also keeps the code shape the same as the neighbouring FileOutputStream handling. The read call itself can still throw before close. Fully covering that would mean restructuring the block, and I am leaving that for a separate change. The same goes for the unchecked return value of read, which is unrelated to this task.

Both the first builder (the one whose comment describes index 9 holding 'A' or '1') and the second builder share this pattern, so both need the same change. Otherwise one path keeps the late close. Later in each method, reqfirma, reqcifra and tempReq are deleted. I want to check whether tempDer is deleted along with them, since that deletion is where an early close matters most.

For tests, a check of the help text should assert that the pinRevocaHelp text contains no '&' entity and contains "potra'". For the file handling, the useful check is that after a successful req.ccc generation the temporary DER file is no longer held open. That shows up as being able to delete or rename it, and the output is still exactly size + 10 bytes with the expected header. The output size check confirms that moving the close did not change what is written.